The activity request and result codes in the app are bare integers scattered across several classes. So is the "row_index" intent extra key. These include 9 and 10 for requests and 11 through 15 for results. Each sender has to agree with its receiver by coincidence, and a typo or a reused number would silently misroute a result. I want these values defined once and referred to by meaningful names everywhere, with no change in behavior.

In PlaylistFragment, onActivityResult checks resultCode against 11 to move a playlist item to the top and against 12 to remove it from the playlist. getRowIndex reads the "row_index" extra with a default of -1. These values only make sense alongside other classes. UserPlaylistAdapter puts "row_index" on the intent and starts the options activity with request code 10. MainActivity routes request 10 to the playlist fragment and request 9 to the current fragment. PlaySongFragment starts with 9 and handles 13, 14 and 15, which MoreSongOptionsActivity sets. MorePlaylistItemOptionsActivity presumably sets 11 and 12 and probably reads or echoes "row_index", so it needs a look too. Nothing ties these pairs together except matching literals.

I'll add a Constants class in the utils package with named request codes, result codes and the ROW_INDEX key. I'll replace every literal at both ends together so that sender and receiver use the same constant. The values must stay numerically identical so nothing changes at runtime. I considered an enum, but setResult and startActivityForResult take ints, so plain int constants fit. A test should check that the playlist flow still moves or removes the right row, and that the song-options flow still triggers stats, add-to-playlist and go-to-artist.